The snackbar views reference resources through separate per-type classes (`R$drawable`, `R$color`) rather than the generated `R` class. This is unusual and inconsistent, and it makes the code harder to read and maintain. The views should refer to icons, backgrounds and colours the standard `R.drawable`/`R.color` way.

Right now InfoSnackbar imports `R$color` and `R$drawable` from tv.medal.recorder.game and returns `R$drawable.ic_snackbar_info`, `R$drawable.bg_snackbar_info` and `R$color.color_18A7A2` from its BaseSnackbarView overrides. NetworkSnackbar uses the same pattern for `ic_close_grey`, `ic_network`, the shared info background and `grey_lighter`. It is unclear why the code names the nested classes with `$`. Normal Android source writes `R.drawable.x` against the single `R` import, so I switch to that.

The resource names and the values returned stay exactly the same. Only how they are referenced changes, so behaviour should not change. The override signatures and the Intrinsics checks are untouched. Other files probably still use `R$...` references and need the same treatment. I should search the project for `R$` imports before calling this done. The real test is that the module compiles. A quick render check of each snackbar's icon, background and accent colour is enough to confirm that nothing moved.